Several recall classes have a method for the de-duplicated list of ticked patient IDs, and it is called `getSelectedPatientIds1`. Sitting next to `getSelectedPatientIds`, the trailing "1" says nothing about how the two differ. Readers have to open the method to learn that it drops repeats and keeps first-seen row order. Patient counts, SMS and e-mail dispatch, and the letter and phone lists all depend on that difference, so a confusion risks double contacts or wrong counts. The method should be renamed so that its distinct-ID behaviour is obvious at every call site. Behaviour must stay exactly as it is.

In this dialog, `getSelectedPatientIds1` walks the rows of `AllPatientsTable`'s model. It keeps IDs from checked rows and skips any ID already collected, so each patient appears once in row order. The dialog relies on that in three places. The selection label counts patients and picks "Patienten" only when the count is above one. The SMS loop takes each distinct patient and sends one message per checked entry via `getSelectedEID`. The e-mail loop also takes each distinct patient and skips those with an empty address lookup. The comments already explain the de-duplication, but the name hides it. That is the whole problem. Nothing is broken at runtime; the risk is that someone mixes the method up with `getSelectedPatientIds` and changes how many messages go out.

I am choosing a straight rename to `getDistinctSelectedPatientIds` rather than adding a flag to `getSelectedPatientIds`. A flag would push a boolean into every call and still read poorly. I am also not merging the several copies of this method across classes into one shared helper. That would be a larger move and is worth doing separately. The same-named method also exists in `BriefListTable`, `TelListTable` and `RecallTelPrintTable`, and those callers must be renamed in the same step. They are public methods, so I also need to search the rest of the project for any other reference to the old name.

The body stays untouched. That keeps the column-0 checkbox rule, the first-occurrence ordering, and the quadratic `List.contains` check exactly as they are. A test should pin down the following: with a table where one patient has several ticked rows, the method returns each ID once, in first-seen order. The label should show the singular wording for zero or one distinct patient and the plural for more. The SMS path should still send one message per checked entry for a repeated patient.